Dialogs across the activities are opened and matched by bare numbers such as 151 and 347. Nobody can tell which dialog a number means without looking it up, and a typo fails silently. Each call site should name the dialog it refers to, with no change in behaviour.

In WebViewActivity, logoutRefreshTokenExpired calls DialogUtil.show with 347, and backFromBackOffice shows 151, the loading dialog, before it decides on a result based on useTable. The same literal 151 shows up as the loading dialog in several other activities. Listener switches such as getListener in MultiPrinterSettingActivity also match raw cases. So the ids act as an unwritten contract between whoever shows a dialog and whoever handles it. I want named int constants on DialogUtil, for example DIALOG_ID_LOADING and DIALOG_ID_REFRESH_TOKEN_EXPIRED. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the show and getListener signatures everywhere, so I'm not using one.

Every value must equal the old literal exactly. Dialog definitions elsewhere probably still key on these numbers, so a mismatch would show the wrong dialog. Files that don't yet import DialogUtil need the import. A test should assert that each constant maps to its previous number.